The member shop adapter calls its screen and sizing helpers through cryptic names: `u_2.w(...)` for dp-to-px conversion, `y0_2.i()` for screen width, and an `x0` override for creating the view holder. None of these say what they do, and the same short names appear across other adapters and dialogs in the app. The code should use the utility library's and the adapter base class's real, readable API names, so readers can follow the sizing math and the holder-creation hook. Behaviour must not change: the same thumbnail sizes, label indent, text size and binding attachment.

Right now `MemberShopAdapter` sizes things through three unclear calls. It sets the measuring paint's text size from `u_2.w(10f)`. It makes each thumbnail square from `(y0_2.i() - u_2.w(42f)) / 2`. It indents the first line of the name by the discount label's measured width plus `u_2.w(18f)`. It also overrides `x0` so the base holder gets an `ItemMemberShopBinding` attached, and `convert` relies on that through `requireBinding`. ShopAdapter's comment already reads these calls as screen width and a dp conversion. The 1080 and 126 example giving a 477 box only works if `u_2.w(42f)` means 42dp in pixels and `y0_2.i()` means screen width.

The fix is to import `ConvertUtils` and `ScreenUtils` from the blankj utilcode package and use `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`. For the holder hook I use `onCreateDefViewHolder`, the BaseQuickAdapter method that `x0` appears to stand for. I could add local wrapper functions that keep the short names, but that keeps the confusion and spreads a private alias. The real library names document themselves. I keep each argument and expression unchanged, including the integer division, so an odd leftover pixel is still dropped. I also rewrite the comments so they name the new calls instead of the old letters.

The override rename is where this can go wrong. If `onCreateDefViewHolder` does not match the base class signature `(ViewGroup, Int): BaseViewHolder`, Kotlin rejects the `override`. If it compiles but the base never calls it, holders go out without a binding and `requireBinding` fails at bind time. I need to confirm that the BaseQuickAdapter version in use declares this method, and that `dp2px` returns an Int, since the paint code calls `.toFloat()` on it and the indent adds it to an Int.

The same names recur elsewhere. `ShopAdapter`, `PostAdapter`, `ImageRatioCallback`, `InsertLinkDialog` and `RichTextEditorAdapter` all need the same import and call renames, and I should search the project for any remaining `u_2`, `y0_2` or `x0`. A test should check these values on a known screen width and density:
- the thumbnail width equals `(screenWidth - dp2px(42)) / 2`, for example 477 for a 1080 screen with a 126px margin;
- the first-line margin equals the measured label width plus `dp2px(18)`, and later lines get 0;
- a freshly created holder has its binding, so `convert` does not throw.